The current event-recorder test in TypedHolderTest only checks that recording an event inside runBlocking returns Unit. It says nothing about whether the event reaches the recorder's store. We need a test that records several events and confirms each one lands in the store in order, with its name, count, timestamp and tags intact.

The present test builds a TypedHolder with empty anonymous instances of the db handle, scope handle and EventStore. It calls TypedHolder.recordEvents once with "event", 1, 5L and an empty list, then asserts only that the result is kotlin.Unit.INSTANCE. A recorder that threw nothing and did nothing would pass. I'll keep a reference to a concrete store.EventStore, pass it to the recorder, and read back its events field afterwards. This assumes the EventStore has a public no-arg constructor and exposes events as a list of records. I still need to check that it does.

I'll record two differently named events, "a" and "b", each with count 2, timestamp 5L and one tag "t". Two calls cover ordering and make sure each call appends rather than overwrites. A non-empty tag list shows the tags are passed through and not dropped. The tag list is copied into a fresh ArrayList, probably so the callee gets a mutable list. The assertion compares the whole nested list. That pins down order, arity and each field in one check.